The phone login screen's text watcher still refers to the clear button and send-code button by their old binding names. The layout now exposes them as closeIcon and submitButton, so this code no longer matches the binding. It needs to use the current names so that typing a number still shows the clear icon and enables the submit button.

PhoneNumberFormatWatcher reads the length of phoneInput on each change. With any text it makes the clear control visible (0), otherwise GONE (8). It marks the send-code control selected when the length is above zero and bolds the input font. It does this through binding.clearButton and binding.sendCodeButton. Those fields no longer line up with the binding, which now names the controls closeIcon and submitButton. PhoneLoginClickListener and PhoneLoginObserver are moving to submitButton too. I rename only the two references and keep the logic as it is. The length test, the visibility values and the bold toggle stay the same.

The selected flag matters beyond looks. PhoneLoginClickListener only sends a code when submitButton.isSelected(), so the watcher and the listener have to agree on the same view. The comment there still says sendCodeButton and probably needs updating. Any other users of the old names in the activity still need a look. A test should check that typing a digit makes closeIcon visible and submitButton selected, and that clearing the text hides the icon and unselects the button.